Drivers need a way to mark that they have arrived at a stop before completing it. The stop details screen should report an arrival back to the trip screens. In the in-progress trip screen, the arrived stop's details should stay visible instead of being hidden the way they are after completion.

RegistrationDetailsFragment already reports stop completion and shipment acceptance to its host through listener interfaces. GoRoamInProgressActivity reacts to onStopCompleted by setting registrationDetailsLayout and dividerView to INVISIBLE until another stop is picked. There is no callback yet for arrival. The fragment probably finds its listener by casting the host activity, so any activity hosting it must implement the new interface or the cast fails at attach time. That means GoRoamAcceptedActivity needs an implementation as well, even if it is empty.

I'm adding a separate no-argument OnStopArrived interface rather than overloading onStopCompleted with a flag. This follows the existing one-interface-per-event pattern and keeps arrival from triggering the hide logic. Both hosts implement it as a no-op: the details stay on screen, and the comment records that this is intended. The fragment side still needs a look to confirm the arrive action is wired there. A test should check that arriving leaves registrationDetailsLayout visible, and that completing still hides it.